The benefits API client can invite a dependent but gives the app no way to add a new dependent, save changes to an existing one, or delete one. Members need to manage their dependents directly from the app instead of only sending invitations, so the client must expose add/save and delete calls that report back through the usual callback.

Right now the client wraps `inviteDependent` by passing the bearer token and request to the Retrofit service and enqueuing the call through `toBaseResponse(callback)`. It has nothing for adding or removing dependents. The service interface is gaining two POST endpoints, `dependents/add` returning a `DependentResponse` and `dependents/delete` returning a `BaseResponse`. Both take the same request body, which carries the dependent's fields plus an optional uniqueId. I'll mirror the invite method with `addDependent` and `deleteDependent` and reuse the existing `toBaseResponse` adapter and `BenefitPlanListCallback`. Inventing a new callback type would break the pattern every other call here follows.

One request type serves three cases: a new dependent (no uniqueId), a save (uniqueId present), and a delete (uniqueId identifying the target). The client picks delete by calling `dependents/delete`, and the server decides between a new dependent and a save, so the client stays thin. I need the request import, and I should check that `toBaseResponse` accepts both response types. A test should confirm that each method calls the matching service endpoint with the bearer header and hands the result to the callback.